The code in the colour helper is hard to read. The shared colour cache has a long name that reads like a method name. The context parameter and the computed colour use cryptic short names. I want clear, descriptive names here, as in the rest of this cleanup across the app. Nothing should change for callers, and the colours returned must stay exactly the same.

Today `getCachedColor` checks a static `Hashtable` called `hashtableGetCachedColor`. The table is keyed only by the source colour. The method returns the stored value if one exists and its alpha equals `newAlpha`. Otherwise it splits `oldColor` into r, g and b, builds a new colour with `Color.argb`, stores it under `oldColor` and returns it. The result sits in a local named `c`. In `getTodayDrawable` the context parameter is called `con`. None of this is wrong, but the names hide what each thing is. I will rename the table to `cachedColors`, `con` to `context` and `c` to `color`. This matches the renames elsewhere, such as `context`/`attrs` in the clock view and `rowsChanged` in the db helper.

This is a pure rename, so I keep the logic as it is. That includes the single-entry-per-source-colour behaviour, where a call with a different alpha replaces the earlier entry. Whether that caching is right deserves its own look and should not be mixed into a cleanup. The field is private, so no other class can reference it by name. Renaming a Java parameter does not affect callers. Within this class, every use of the old names has to be updated. A test should show that `getCachedColor` still returns `Color.argb(newAlpha, r, g, b)` for the source's RGB. It should also cover a repeated call, and a call with a changed alpha returning the newly computed colour.